The technician PM test saves the PIU form after only the total-hours and SPD photos, so it never checks that the burnt DG contactor's photo is still required. Saving should be refused with the DG contactor photo error until that photo is attached, then succeed.

The scenario marks the DG contactor as burnt earlier in the flow. It then captures the total PIU hours photo and the SPD photo and saves straight away, expecting "PIU saved successfully". That path never shows whether each faulty part needs its own photo. In ViewPiu, resetData now writes the Ok and Yes statuses into the model, and setNA runs after resetData on change-over. So which parts count as faulty, and so need a photo, is now decided by the model statuses. Validation probably reads those same statuses, and the test should pin down that a tapped faulty status holds through to save.

Just before the final save, I will tap savePiu and assert that the latest ShadowToast text equals error_dg_contactor_image. That proves the save is blocked on the missing photo. Then I will capture the photo through uploadImageTvDGContactor with request code 1006, which I still need to check against the code ViewPiu expects. After that the existing save, the non-empty mId check and the done-header check should still pass.